In the grouped notification history, pinning or unpinning a notification reloads the groups, and every open group snaps shut. Groups the user had open should stay open after the toggle, so they don't lose their place in the list.

Right now, when msg.what is 6 and the view is not showExpanded, the handler calls loadGroupedNotifications, hands the new groupedNotifications to expandAdapter, then calls updateVisibleGroups and notifyDataSetChanged. Groups are split by longdata1, so the reload builds new HistoryGroup objects. Their expanded flag starts out false, and everything collapses. Keeping the old objects is not an option, because a pinned item can move to a different group. The groups really do have to be rebuilt.

So I clone the SparseArray before the reload. Afterwards I mark a new group expanded if some old group with the same packageName and periodCount was expanded. I assume periodCount is the field that carries the longdata1 split, and I still need to confirm that. A nested loop is fine at this size. Groups that only show up after the toggle stay closed. A test expands one mail group, swipes a row to pin it, and checks that only the mail group with periodCount 0 is expanded.